When switching between positions, FragmentSwitcher always asks the provider for a new fragment and adds it, even if a fragment with that position's tag is already in the FragmentManager. The result is duplicate fragments and lost state. Switching back to a position should reuse the fragment that is already there.

Right now attachFragment always calls provider.getItem(position) and then transaction.add(containerId, fragment, tag). The doc comment on commitItem says every position goes through detachFragment before the chosen one is attached. So a fragment I switched away from is probably only detached and still known to the FragmentManager under its tag. Adding a fresh instance under the same tag stacks a second fragment and throws away the state of the first. It also ignores the contract that the provider's tag is the same for a given position every time.

The fix is to look up fragmentManager.findFragmentByTag(tag) first and call transaction.attach on the result when it exists. Only when nothing is found do I fall back to getItem and add. That keeps the provider from creating instances it doesn't need. I'll also update the commitItem comment so it says the chosen fragment is attached or added. A test should switch A→B→A and check that the same fragment instance comes back, with only one fragment per tag.